Robolectric tests tap views by calling performClick on them directly, even when the view is off screen, hidden, or has zero size. No real user could tap such a view, so tests can pass when the screen is broken. Every fixture should tap the way a user does: only a view that is actually on the screen, after it has been scrolled into view.

Right now the fixtures each tap differently. AccountFixture.click idles the main looper, calls performClick and idles again. The FoodJobTestCase tap climbs to the nearest clickable ancestor, idles, then clicks. ShopFixture, ListFixture and CartFixture call performClick with no idling at all. None of them checks that the view is shown, so a hidden or clipped view still gets a click.

I'll put one public static tap in AppTestCase and have every fixture call it. It waits until the view is on screen, asking for its rectangle each round through requestRectangleOnScreen, the way a scrolling parent brings it into view. A view counts as visible when isShown holds and getGlobalVisibleRect gives a non-empty rect. Then it clicks and idles the main looper afterwards, since ButterKnife ignores taps until the next frame. The idle that came before the click goes away, because waitUntil probably idles while it polls; I still need to confirm that.

For the failure message I name the view by its resource entry name, falling back to the class name when the id isn't found, and add the text of a TextView. FoodJobTestCase keeps its climb to a clickable ancestor and must become public so its tap still matches the new public one. A test should pin down that a view set to GONE, or scrolled out of reach, times out with that message instead of being clicked.